In the Step2Activity list adapter, the view holder field that holds each row's title text is named `tag`. Next to `convertView.setTag`/`getTag` in the same adapter, that name reads as if it meant the view's tag object. Rename it to say what it holds, with no change to behaviour, so the adapter is easier to read and maintain.

The adapter inflates `R.layout.item_step2` and binds `findViewById(R.id.title)` to a `ViewHolder` field named `tag`. On each bind it calls `viewHolder.tag.setText(tiCeBean.getTitle())`. The same method fetches the holder through `convertView.getTag()`. So "tag" means two different things a few lines apart, and a reader can easily mix up the title TextView with the view's tag mechanism. Nothing is broken; the name is just wrong for what the field holds.

I'll rename the field to `title`, which matches both the layout id and the bean getter it shows. Adding a comment instead would leave the name just as misleading. `ViewHolder` is a private static nested class, so every use should be inside this adapter: the assignment in the inflate branch and the `setText` call. A search of the whole file for other `.tag` references on the holder is still worth doing. No test is needed beyond checking that it compiles and that rows still show their titles.